The helper object for the call-info card still has a dp-to-pixel conversion function, and its doc comment still says it covers "sizes". The function should go so the object only builds the card's text blocks, with a doc comment that describes it accurately.

DimensionUtils carries a @JvmStatic dpToPx that multiplies by Resources.getSystem().displayMetrics.density and rounds with roundToInt. The rest of the object builds the card's four text blocks from SettingsStore values, which is why the doc comment opens with "Sizes and". As far as I can tell dpToPx is leftover and unused, and since nothing else changes alongside this, no caller needs rewriting. I still need a project-wide search, Java callers included because of @JvmStatic, before deleting it. I could keep it and leave the unused code in place, or move it to a separate utility. Deleting it is cleaner, and if a conversion is ever needed, using the view's context resources is the better choice anyway.

Once the function is gone, the Resources and roundToInt imports have nothing left to use them, so they go too. The doc comment loses "Sizes and" and now starts with "The call-info card's text blocks". None of the block-building functions change, so their existing tests should still pass, and a clean compile confirms no caller was missed.